When a user taps save in the share dialog, the app always shows "保存成功" (save succeeded), even if the image was never written. This happens with very large bitmaps. The user should see a failure message instead, "图片过大，生成失败" (image too large, generation failed), so they are not misled.

In the save branch of the share dialog, when there is no handler, the code writes builder.bitmap in one of two ways. On Android Q and above it calls FileUtil.saveImageToMediaStore. Below Q it calls saveBitmapToGallery. Both paths then show the success toast unconditionally and ignore whatever the save call reports. From the call sites, saveImageToMediaStore probably returns a string, likely a path or URI, which is empty or null on failure. saveBitmapToGallery probably returns a boolean. Both signatures still need a check, and I should confirm that a failure really shows up as an empty value and not as an exception.

The fix is to use those existing return values. I take TextUtils.isEmpty on the MediaStore result and the boolean from the gallery save, and pick the toast text from that. I keep the message choice local rather than changing the helpers. The event logging stays as it is. A test should mock each helper to fail and check that the failure text is shown, and check that success still shows "保存成功".